When a VideoView is detached and reattached, for example in a list or after a tab switch, video stops rendering. TextureView hands over a fresh SurfaceTexture, but the view keeps the old one and never binds the new texture to the player. Stopping playback also leaves the player in a state where the source is not fully cleared. Reattached views should render again, and stop should leave the player clean for reuse.

Right now onSurfaceTextureAvailable returns early whenever this.surfaceTexture is already non-null. Only the first texture is ever adopted, and later ones are ignored until clearSurfaceTexture() runs. onSurfaceTextureDestroyed returns false, so the old texture is kept alive. After a reattach, though, TextureView supplies a different texture through onSurfaceTextureAvailable, and that texture gets dropped, so the player renders nowhere. I'll change the guard to skip only when the incoming texture is the same one we already hold. A new texture then replaces the stored one and goes through the normal binding path. I'll update the comments on both callbacks so they describe this.

In stop(), mediaPlayer.stop() is followed by setDataSource(""), whose exceptions are swallowed. That leaves the player in an uncertain state. I'll call mediaPlayer.reset() before setting the empty source so the call is legal, and again afterwards so the player ends up idle and clean for the next source. The sibling VideoView variants need the same guard and reset changes. A test should check that a second, distinct texture is bound after reattach, that the same texture is not rebound, and that stop followed by a new source plays.